The app-wide component that classes like ShortcutFactory, LauncherItem and the launcher monitors take is spread across two overlapping types, AppComponent2 and AppComponentImpl, used inconsistently, sometimes within one class. All of these consumers should depend on one component type, so wiring and lookups stay consistent.

ShortcutFactory now stores its environment as AppComponent2 but declares the local in loadIcon as AppComponentImpl. Other consumers split the same way: CalendarEvents, SyncWatcher, UsageUpdater and LauncherAppsMonitor take AppComponent2, while FontManager, ShortcutSyncer, LauncherItem, ShortcutItem, OnboardingManager and others take AppComponentImpl. I could cast or pick one of the two existing names, but the mixed usage suggests they are really the same concept. So I retype every consumer to a single AppComponent: the constructor parameter, the field and the loadIcon local here, and matching signatures everywhere else.

The risky part is the registry. InstanceMapper and ActionFactory fetch the component with getOrCreateKotlinClass, so the lookup key changes to AppComponent.class. The registration side probably needs the same class, which still needs a look, or resolution fails at runtime. The members used, such as user.handle, iconSettings, sharedPreferences and resolver, must exist on the unified type. A test should resolve UsageUpdater and the action factory from a populated registry, and build a ShortcutFactory and call loadIcon.